In determineTextSize, the local variables carry names that are unclear and misleading. mFontPaintTH uses a member-field prefix even though it is a local, and both it and textHeightTH have an unexplained suffix. Rename them to plain descriptive names so the method is easier to read, without changing its behavior.

The method builds a Paint with the given Typeface and sets its text size to (int) y. It then measures the height through calculateHeight on the font metrics and keeps decrementing the size while the height exceeds y and num is non-zero. The logic is fine. The problem is the naming. mFontPaintTH looks like a field because of the "m" prefix, but it is a local. The "TH" suffix on it and on textHeightTH is unclear and adds nothing. I'll rename them to fontPaint and textHeight.

This is purely a rename inside one method. The loop condition, the decrement, the recomputation of fm and the zero-size fallback described in the comment all stay exactly as they are. Because the variables are method-local, no callers or other files are affected. Any existing tests of determineTextSize should pass unchanged, and the cases worth pinning are a size that fits immediately and the case where num reaches zero.